The missed-wakeup email builds its "DeviceInfo" block from two small project helper types: a label/value holder borrowed from spinner code, and a collection-joining utility. Several classes also lean on the project's own wrappers where standard Kotlin or Java types would do, such as the spinner selection listener and the link click span. We want to stop depending on these home-grown helpers. The email body must stay exactly as it is today: the same five labelled lines (OS Version, OS API Level, Device, Model, Product), in the same order, one per line, under the "DeviceInfo:" header.

Right now `EmailSendAction` fills a five-element array of `SpinnerItem` objects with label/value pairs. It copies them in order into a `LinkedHashMap` sized with `MapsKt.mapCapacity(5)`, then turns each entry into "label: value". Finally it appends `CollectionUtils.join(list)` after "DeviceInfo:\n". `SpinnerItem` is a spinner type that this class only uses as a generic pair, which is the need here: the email code is tied to a UI helper and to a project utility, and it doesn't need either. Kotlin's `Pair` is already on the classpath, since the class imports `MapsKt`. So `Pair` with `getFirst()` as the label and `getSecond()` as the value holds the same data, and `String.join` can do the join.

I could build the string directly with the `StringBuilder` and skip both the map and the list. I'm keeping the existing structure so this stays a type swap and behaviour doesn't drift. The `LinkedHashMap` still keeps insertion order. The hard-coded loop bound of 5 still has to match the array length.

The risky part is the separator. I'm passing "\n" to `String.join` on the assumption that `CollectionUtils.join` with no separator argument joined with newlines. I still need to check its default, because a different default would change the email text. `String.join` also needs CharSequence elements. The list holds only Strings, since each entry is built by concatenation, but it is a raw `ArrayList`, so expect an unchecked warning. `String.join` is a Java 8 API, so the app's minimum SDK or desugaring setup needs a look as well. Values like `Build.VERSION.SDK_INT` are boxed and stringified through concatenation, same as before. A null `os.version` would still print as "null" inside the OS Version value.

Other places move off the same helpers. `SpinnerSelectionListener` holds `Pair<Object, String>` items and reads the selected value from `getFirst()`. That order is the reverse of this class, where first is the label, so the code that builds those spinner lists has to put the value first. `LinkClickSpan` switches from `TwoArgCallback` to Kotlin's `Function2`, and its callers need updating. Once nothing references `SpinnerItem` or `CollectionUtils`, they can probably be removed.

A test should build the intent and pin the text extra exactly. The body should be "DeviceInfo:\n" followed by the five lines in order, separated by single newlines, with no trailing newline. Each line should be formatted as "Label: value". A separate test should check that picking a spinner position passes the pair's first component to the callback.